The tester list screen calls utility classes whose names tell a reader nothing, such as o_2 and b_2, so it is hard to see what the guard in onSearchClick and the error message in the refresh callback actually do. These calls should use the library's descriptive names, keeping behaviour the same, so the screen is readable and consistent with the rest of the app.

TesterListActivity imports dev.utils.app.o_2 and dev.utils.app.toast.b_2. In onSearchClick it opens the tester search results only when o_2.h() is false, and when a request comes back unsuccessful it calls b_2.A with the result message before finishRefreshLoad(false). From the other call sites being switched, o_2.h() corresponds to ClickUtils.isFastDoubleClick(), o_2.i(id) to its id overload, and b_2.A to ToastUtils.showShort. I swap in those names and leave the negation and the control flow exactly as they are, so the only difference is readability.

The z_2 import from dev.utils.common is still used here, and I have no readable name for it yet, so I leave it as it is. The same renaming is going into the related fragments, dialogs and adapters so the whole app uses one set of names. A test should confirm two things: that a fast second tap on search still does not open the results screen twice, and that a failed load still shows the server message and ends the refresh.